When a link thumbnail is saved, the file extension comes out wrong for some URLs. A dot in the host name or in the query string can yield extensions like "com/image" or a query fragment. The thumbnail file name should use the real image extension, or "jpg" otherwise.

In InsertHyperlinkViewModel, the extension for the temporary thumbnail file is taken as everything after the last dot anywhere in the URL. Only after that is anything past a '?' cut off. For a URL like "https://example.com/image" the last dot is in the host, so the extension becomes "com/image". That puts a slash into the name "thumbnail_<size>.<ext>". A URL like "a/b?v=1.2" picks up "2" from the query. The comment also claims "a/b.png?x=1" gives "png", which only holds when the query has no dot.

The fix is to reorder the same string operations and add one step that keeps only the last path segment. I drop the query first, then keep only the last path segment after the final '/', then take what follows its last dot, defaulting to "jpg". I also keep the ifEmpty fallback. This stays a one-line change in the same style as the rest of the code, instead of bringing in URL parsing. I update the comment to match.

Edge cases I want covered:
- A trailing slash leaves an empty segment with no dot, which gives "jpg".
- A name ending in a dot gives an empty extension, which falls back to "jpg".
- A '#' fragment is not stripped, so that is probably worth a look.

A test should pin "a/b.png?x=1" to "png", a dotless path under a dotted host to "jpg", and a dotted query to the path's own extension.